The banner-tap test in RoomPanelsTest is flaky on a busy machine. It only waits for the race's tab layout to appear, so it can assert two tabs before they are filled in. The test should wait until both tabs are present, so it passes reliably.

Right now, after clicking the parent view of the recharge banner's image, the test settles once. It then loops up to ten times, calling Screens.settle() until panel.findViewById(R.id.nineYearsTab) is no longer null. After that it looks up the TabLayout and asserts that getTabCount() is 2. The wait condition only covers the view existing. On a slow machine the TabLayout can be inflated while its tabs are still being added, so the assertion can see fewer than two. The loop also looks the view up once per pass and then again after the loop, which is awkward.

I'll look up the tabs before the loop and keep settling while they are null or have fewer than two tabs. Each pass looks the view up again, because the layout may only appear later. The bound stays at ten passes. If the tabs never show up, the test still fails at the assertion, or with an NPE if tabs is still null. The assertion of exactly 2 stays in place, so an extra tab would still be caught. Nothing else needs to change.